The selected-size label on the main picker screen computes its total on its own. Each time the selection changes, it re-reads every selected path from disk and skips paths that no longer exist, so it can disagree with the total that the file utilities already keep. Separately, the check that decides whether to show the span-choose bar re-reads the raw intent extra instead of the options already parsed. Both should come from a single source so the screen stays consistent.

Right now `updataSelectedView` walks `listSelectedFiles`, builds a `File` for each path, adds `file.length()` when the file exists, and formats the sum with `FileUtils.getReadableFileSizeOneDecimal`. That is disk I/O on every selection update, and the skip rule means the label can drift from whatever total `FileUtils` maintains. I'll call `FileUtils.getTotalFileSize()` instead. Since no other file is touched, it probably already exists and is kept up to date as files are selected and deselected. I still need to confirm that it is updated on every add and remove, including clearing, and that it returns a byte count in the unit the formatter expects. Once this is done the `java.io.File` import is no longer used and can go.

For the span-choose bar, the condition checks `getIntent().getParcelableExtra("extra_options")` and then dereferences `mParamEntity`. Checking `mParamEntity != null` directly ties the guard to the object actually used, and it avoids a null dereference if the two ever disagree. The no-options case still shows the bar, so the existing comment still holds. Tests should cover three things: the label equals the `FileUtils` total after selecting and deselecting files, the bar is shown when no options are passed, and the bar is hidden in single mode.